If the AI/CCTV maintenance tab gets "shown" a second time while it is already open, it overwrites the saved preview target and detection state with its own. Closing the tab then fails to hand the camera back to its previous owner. Repeated shows should leave the original saved state untouched.

Right now onShown sets shown to true and then captures borrowedHost, borrowedSurface and detectionWasActive from MachineVision every time it borrows. onHidden restores exactly those values. If onShown fires again while the tab is already up, the borrow has already happened. The vision's preview host and surface then point at this tab, and detection may reflect this tab's listener. So the second capture records the tab's own state. When onHidden runs, it "restores" the camera to the screen that is going away, and the real previous owner never gets its preview back.

The fix is to read shown into wasShown before setting it, and to capture only when it was false. I still re-register the detection listener and still call takeTheCameraWhenTheSurfaceIsThere on every show, so a repeated show keeps drawing and borrowing as before. I should check that onHidden clears shown, so the next real open captures fresh state. A test should call onShown twice and then onHidden, and check that the original host, surface and detection flag come back.